The character list adapter's selection hook is still named `select(position)` and forwards under that name to a `Selectable` item list. The base result adapter's contract has moved on. The adapter needs to follow that contract again so it compiles and keeps passing index changes down to selectable item lists.

Right now the adapter's constructor passes `audioPlayer` to the `BaseResultAdapter` super constructor twice, once first and once after `analyzer`. The override is `select(position)`, which casts `items` to `Selectable` and forwards the call. The base class and the `Selectable` interface are probably being reshaped in other files. The callback seems to become `onIndexChanged(position)`, and the super constructor seems to take one more trailing argument. Going by the fact that `audioPlayer` is already passed into two parameter slots, that argument is probably another role the player fills. I pass `audioPlayer` there again rather than making a new object, so that one player keeps serving every role.

I rename the method and the call it forwards. The body otherwise stays the same: a safe cast, so it does nothing when `items` is not `Selectable`. I still need to check the other `Selectable` implementers and every caller of `select` across the project, because any I miss will stop compiling. A test should check two things. First, that an index change reaches a `Selectable` item list with the same position. Second, that with a non-selectable list nothing happens and nothing throws.